When the backend answers the employee-expense list requests (active or deleted) with a reply that has no "result" array, the screen crashes instead of showing its "not found" message. It should show the same empty-state text it shows for an empty list. It should also not break if the user has already navigated away when the reply arrives.

In frg_emp_exp, the list-drawing code for both the supplier list and the deleted list reads the reply with optJSONArray("result") and then calls length() on it directly. optJSONArray returns null when the key is missing, so a reply like "{}" throws instead of reaching the branch that shows txt_notfound or txt_notfound_deleted. I treat a null array the same as an empty one, since to the user "no rows" and "no result field" mean the same thing. Separately, the AsyncTasks' onPostExecute draws the list unconditionally. When the fragment is replaced before the reply lands, it probably touches views or a context it no longer has. An early return when getActivity() is null covers that.

For the test, I need a backend that returns "{}" for everything. That calls for a small local HTTP server helper in JobTestBase that points splash.ip_address at it. The test opens the deleted list and checks that txt_notfound_deleted shows. It then replaces the fragment and checks that txt_notfound shows on the fresh one. The replacement does not exercise a reply arriving for the detached fragment, since settle() runs before it.